On the AI background screen the user can pick a style and load a photo, but pressing generate produces nothing. The subject is never sent off to have a new background made, and no results come back to the screen. Pressing generate should cut out the subject and place it on backgrounds for the chosen style, or for the typed prompt and negative prompt. It should make the requested number of pictures and show loading, then the picture links or an error, and finish idle, so the feature works end to end.

BackgroundGeneratorViewModel holds `_scenesState` typed as a `CutoutResult` of `TaltaLixScenesCategory` lists, and exposes it as `scenesFlow`. Nothing in the view model starts background generation. The helper `generateImageBackgroundFlow` is typed against `UiState` and calls older names like `uploadImage` and `apiService`. `CutoutSdk` has no public entry that drives it. So the screen has nothing to call.

I am giving `CutoutSdk` a `generateImageBackground` method. It wraps the helper in a flow, runs it on `Dispatchers.IO`, and routes failures through `catch`. Its `onStart` and `onCompletion` hooks are meant to give the RetouchLoading and Idle steps, and `catch` the error step. I am also moving the helper onto `CutoutResult<List<String>>` and the current `taskApi` calls. The view model then only needs `generateBackground`, which forwards its arguments and writes each emission into `_scenesState` with `onEach` and `launchIn(viewModelScope)`. To do that, I retype `_scenesState` to hold URL lists. `scenesFlow` is what the activity already collects, so reusing it beats adding a second state. But whatever still reads it as categories needs a look and must move to the new type.

Empty prompts are left out of the request. A missing task id throws, and that should end up as an error state rather than a crash. Like `downloadImage`, each call starts its own collection into the same state, so overlapping taps deserve a look.

A Robolectric test should open the activity with function 12 against the local server. It should assert that the first style is chosen, load a subject, press generate, and expect a Success with two URLs. The decoded picture should show the subject on the style's colour.